Some home screen state is wrong or missing. On open, no card section is selected, though the screen should start on the cards section (chip1). After the boost counter loads from the backend, the next boost does not continue from that stored total. The verified-user check should follow the user model's verified state.

Today `HomeViewModel`'s init starts the user load, resets the dot-notification time and fetches the profile, but never sets `cardTabLiveData`. So nothing observing it knows the screen starts on cards until the user taps a chip. I will set it to `RecommendationSection.CARDS` at the start of init. When the counters come in, the boost counter entry fills `spotlightCount` and `spotlightLimit` but leaves `rewindUsed` alone. The boost call increments `rewindUsed` and `BoostIncreaser` saves that as the total, so after a reload the next boost counts from a stale number.

I could rename the counter, but that touches every caller. Instead I will keep the two fields in step. When loading, I also copy `entity.total` into `rewindUsed`. In the boost call, after the increment, I set `spotlightCount` from `rewindUsed`, because `hasBoostAccess` reads the used boosts from `spotlightCount`.

`isVerifiedUser` compares `badge2` to `Badge2Status.APPROVED.status`. It should use the model's `isVerified` and fall back to false when there is no user. I still need to confirm that `isVerified` means the same thing as an approved badge. InstaChat needs an approved `badge2`, and the profile fetch now stores `badge2Status` separately.

Tests should pin down four things: the initial tab is cards; `rewindUsed` equals the loaded boost total; one boost raises both fields to that total plus one; a null user is not verified.